Several engine and renderer names say the wrong thing. The six pocket bodies are held in an array called "balls", a perpendicular helper is called "mirror", and a few drawing and shot-loading methods have misleading names. Readers and tests get misled. The names should match what the code does, with no change in behaviour.

Engine keeps an array of six Body objects built from POCKETS, and its own comment calls them "the six pockets", yet the field is named balls. The tests then assert things like b.target being Engine.balls[0] and player.ahead being Engine.balls[3], which reads as if a ball were the target. I want to rename the field to pockets everywhere it is used. That covers the setup loop, the table drawing, the marker redraw in RenderItem and its comment, and these two assertions in EngineTest. A plain rename is enough. The array's contents and indices stay the same, so the tests keep pinning the same objects, Engine.pockets[0] for a docked ball and Engine.pockets[3] for the bottom-left pocket landing.

Other misleading names go at the same time. mirror, which turns (x, y) into (-y, x), becomes perpendicular. updateBody becomes loadShot. drawCamera becomes drawAimGuide. drawFrame becomes drawSidePanel. RenderItem.maxValue becomes alpha. drawFrame also declares its parameters as (y, x) but passes them to drawHud as (g, y, x), and its caller passes (x, y). I will name them in caller order, so that drawHud receives the same values it gets now.